The home screen's click handler and its scan-result callback use vague local variable names. One is `intent1` for the intent that opens the label screen. The other is a single-letter `s` for the scanned text that ends up as a Bluetooth MAC address or a link. Readers have to trace the logic to learn what these hold, and that makes the pairing flow harder to review and maintain. The names should say what the values are, and the behaviour must stay exactly the same.

In the click handler, the branch that opens LabelActivity builds its intent into a variable called `intent1`. The "1" suffix suggests there was once a clash with another `intent`. Each case in that switch only ever uses one intent, though, so a plain `intent` reads better. I still need to check that no other `intent` is declared in the same switch scope, because Java case labels share one block. If one is, a redeclaration would fail to compile.

The scan callback inside runOnUiThread is the more important one. `s` holds the scanned `codedContent`. If the text has no colon, it is normalised through processAddress after trimming, turning something like "AABBCCDDEEFF" into colon-separated form. Otherwise the raw text is kept, and if it contains "http" it is opened with a VIEW intent rather than paired. After that the value is logged, any open connection is closed, and it is passed, trimmed, to pairBluetooth. Calling it `address` makes the main purpose plain. It is slightly loose for the http case, but that branch is a side path, and the name fits what reaches pairBluetooth.

This is a pure rename. Every use has to change together: the two assignments, the http check, Uri.parse, the log line and the pairBluetooth call. The scoping matters here too. The new `address` is local to run() and must not shadow any field the fragment relies on. No logic changes, so no new test is required. A quick manual check is enough: scan a colon-less MAC, a colon MAC and an http link, and confirm each behaves as before.